Under Robolectric, the app's Application startup fails as soon as it asks Firebase Crashlytics for its instance, because no default Firebase app exists there. On a device this works. Startup should behave the same under tests, so activity and screen tests can start the app at all.

In onCreate, App sets up JobManager with the GPS job creator and then calls FirebaseCrashlytics.getInstance() to turn on collection. On a device that works because FirebaseInitProvider, a manifest content provider, has already built the default FirebaseApp from the google-services values before Application.onCreate runs. Robolectric starts no manifest providers, so under tests there is no default app and the Crashlytics lookup fails. I am adding a FirebaseApp.initializeApp(this) call just before Crashlytics. On a device the provider has already built the app and the call returns it. Under Robolectric it builds the app from the resources, probably the same google-services values. This seems better than mocking Firebase or swapping in a test Application, because production startup stays the same.

FirebaseAnalytics is imported too. Any use of it later in onCreate probably benefits in the same way. I still need to check that the test build has google-services resources, because without them initializeApp returns null. A Robolectric test should pin down that the Application starts without error and that the default FirebaseApp exists afterwards. Launching the new splash and home screens is the practical check.